After the loading stage resets, the progress listener's starting point and the percentage label can drift apart. The way the starting weight and the displayed percent are tracked is confusing. The reset should begin at the TIMER_0 weight, and the label should immediately show that same overall percentage.

At this point in StartupFlow the stage is reset, the progress listener is reattached, and the percent label is refreshed at once. Today the code writes LoadingScreen.ProgressStep.TIMER_0.weight into progress.step and formats progress.getPercent() for the label. The name step reads like the current step or an increment, not the baseline that later steps build on. The label should show the cumulative figure, and it is unclear that getPercent gives that. The progress class is probably being reworked so that the baseline weight and the total are separate, clearly named pieces. Here I assign the baseline to startWeight and read getTotal() for the label.

The listener class in LoadingScreen has to expose startWeight and getTotal, and any other code that uses step or getPercent needs a look. The ordering stays the same: reset, set the start weight, add the listener, then update the label. A test should check that right after the reset the label shows the percentage that matches the TIMER_0 weight, and that later progress counts up from that baseline rather than from zero.